Calling function 40060 on the GDT native ad bridge crashes with a NullPointerException when no native ad data has been set yet, or after it has been cleared. That happens in both dispatch paths. The call should do nothing in that case, so the host app does not crash.

In both places where function 40060 is handled, the bridge calls OooO0OO_2.OooO00o() and then calls setNativeAdEventListener directly on the adData field. It creates a new NativeAdEventListener that holds the bridge. Nothing checks whether adData is present. If 40060 arrives before the ad data is assigned, or after it is released, the call throws and takes down the caller. adData is a field, and it may be changed from another thread, which I still need to confirm. So I read it once into a local, check that local for null, and call on it. That way the check and the call use the same reference.

I leave the OooO0OO_2.OooO00o() call before the check, so that side effect stays as it is. I don't add a listener until data exists. The existing comment says each call registers a new listener, and that no longer holds when adData is null. A test should call 40060 through both entry points with adData null and expect no exception. With adData set, it should check that a listener is still registered.